When someone pauses the radio stream, the player's periodic progress handling can start playback again on its own, because it only asks whether playback is active and ignores that the user paused it. A user pause should stay paused until the user resumes. The audio-focus tests in the media browser focus suite also need to hold up: they should not crash when the player is gone, and they should not fail just because the stream is briefly buffering while ducked.

The listener's progress path records the last position and timestamp. It then calls ensurePlaying whenever RadioPlayerService.isPlaybackActive is true, and otherwise calls ensurePaused. A session can be active yet paused by the user, so this branch fights the pause. My plan is to require both conditions before forcing playback: active, and not user-paused. Every other case falls through to ensurePaused. I prefer this to clearing the active flag on pause, because other code probably relies on "active" meaning the session is still alive.

Changing the listener means the focus tests should state exactly what they expect. They call player(service).isPlaying() directly in several places. If getActivePlayer returns null, for example after a focus loss or a noisy-audio stop, that call throws instead of failing cleanly. The start helper already guards against null inline, so I'll move that guard into a small playing(service) helper. I'll use it for the startup wait, the assertion after AUDIOFOCUS_LOSS_TRANSIENT, the wait after AUDIOFOCUS_GAIN, and the final check after ACTION_AUDIO_BECOMING_NOISY.

The duck case needs different treatment. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the point is that playback is still wanted at reduced volume (0.136f). isPlaying() is false whenever the stream is buffering, so it can flake even when behaviour is correct. Asserting getPlayWhenReady() pins down the intent instead. The test should keep checking that the volume comes back to 0.85f on regain. It should also check that transient loss stops playback, that gain resumes it within the pump timeout, and that the noisy broadcast leaves playback inactive with no player playing.